The submit button on the challenge-questions screen does not work with the current challenge fragment and view model. Pressing it should still start answer verification in the auth view model's own scope without blocking the click. Meanwhile, any other action still opens the terms screen.

Today action 0 in SubmitClickListener takes a ChallengeViewModel from fragment.getViewModel() and calls verifyAnswersRequest.loadInScope with a VerifyAnswersCoroutine built from the model and a null second argument. The fragment now exposes the challenge model as authViewModel, which is no longer internal. So I want getAuthViewModel() here, the model built with the trimmed username. The request on the model is submitState, loaded through load(scope, block). A switch from launch to load with a new block appears in SignUpFragmentLaunchCoroutine, while the other listeners and view models keep loadInScope or load. VerifyAnswersCoroutine probably needs only the view model, with no trailing null.

I keep the behaviour the same: start in the view model's scope and return right away, and keep the default branch as the route to the terms screen. It is worth checking that VerifyAnswersCoroutine's constructor really takes one argument. A test should check that a click with action 0 sets off verification on the auth view model's submitState, and that any other action still opens the terms screen.